The icon name lookup in the communication data package maps names like "bk", "one" and "2013" to raw integer resource IDs. Those numbers break whenever the app's resources are regenerated, which leaves wrong or missing icons. The lookup should stay correct across builds.

IconNameMap fills itself in its constructor, putting seven string keys ("bk", "one" through "five", and "2013") against literal integers such as 2130837564. Those are build-time IDs from the generated resource class. Any change to the drawable set renumbers them, so the map can quietly point at the wrong image or at an ID that no longer exists. I'll reference the named drawables through the R class of com.torlenor.weather instead: dropdown for "bk", the channel_* drawables for "one" to "five", and comment_menu_emoji_icon for "2013". Copying in the current numbers again would only postpone the same failure.

The keys and the number of entries stay the same, so callers should see no difference. Those drawable names must exist in the resources, or the build fails, which is the outcome I want. The raw HashMap stays as it is. Other classes that still hardcode IDs probably need the same change and are worth checking. A test should confirm that each key resolves to the matching R.drawable field.